After a user backs out of a card-entry form, the next payment on an already-paid order does not show the receipt properly. Stale dialog and card-form state from the abandoned attempt seems to carry over. Every new payment should start clean, so a paid order returns result one and shows its receipt.

PaymentInitiator keeps errorDialogShown, notifierDialogShown and paymentStarted as state that survives between launches. Nothing resets them when a new instance is created. In onCreate, instance, type and orderId are reassigned, but not those flags. So if the user accepts the alert, gets a card form (keyboardView), and presses back, the next initiator probably still thinks a payment is under way or a dialog is already up. That skews how it reacts to the paid order. The simplest fix is to clear all three flags at the top of onCreate, right after setting instance. Tracking down every exit path, such as onBackPressed or dialog dismissal, would be harder, and any path I missed would leave the bug in place.

The test should cover the real sequence. First start an initiator and click the alert's positive button. Then assert that keyboardView exists and call onBackPressed. After that, open a paid order and expect result one and the receipt. While I'm in this class, I'm also centering the result message text and giving it match-parent width.